The preview holders load images through calls whose names, like d.h.a.b.c_2.b_2, l.t or k, say nothing about what they do. No one can tell what the caching options mean or which library is behind them. The image loading in BasicPreviewHolder, and the same code in the other holders and activities, should read as ordinary calls to the image libraries. Behaviour should stay the same, so the code can be reviewed and maintained.

In BasicPreviewHolder the tasker branch logs the URL. It then builds an options object from a builder named c_2.b_2, calls u(true) and v(true), finishes with t(), and passes record.tasker.url, the image view and the options to d_2.f().c(...). The other branch calls l.t(imageView, record.imageUrl, new k() {...}), which is a callback with onLoaded(ImageView, Bitmap, String, boolean). The names are unclear. From the call shapes, the builder is probably Universal Image Loader's DisplayImageOptions.Builder, with u and v as cacheInMemory and cacheOnDisk, t as build, and d_2.f().c as ImageLoader.getInstance().displayImage. l.t with the k callback matches UrlImageViewHelper.setUrlDrawable with UrlImageViewCallback. I plan to call the real library APIs directly and keep the same arguments and true/true caching. A wrapper would only hide the libraries behind another name.

The order of the boolean flags has to carry over exactly. WritingPreviewHolder uses false/false and VideoPreviewHolder uses true/false, so mixing up memory and disk would quietly change caching. The activities that call d_2.f().g(e_2.a(this)) have to switch to ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this)) as well. Otherwise displayImage runs against a loader that was set up through a different path. PreviewItemView moves from lib.image.loader to UrlImageViewHelper too. Both libraries have to be on the build's dependencies, which is worth checking. The holders also move from DateUtil.formatTime to formatDuration, and that method's existence needs a look. A test should confirm the holder binds the image for both the tasker and the imageUrl cases.